Changing the avatar currently always reports success and keeps the new avatar locally, even when the server rejects the update. The app then shows an avatar the backend never saved. A failed update should restore the previous user and report the failure to the caller.

Right now the avatar update in AuthRepository writes an optimistic user into sessionStore with updateCurrentUser, then runs the PUT to /user/avatar inside runCatching and throws away its result. It returns Result.success(optimisticUser) no matter what, so callers can't tell when the request failed. The session keeps an avatar the server doesn't have, and it probably reverts on the next refresh from the server. I still want the optimistic write, so the UI updates at once, but the outcome of runCatching has to become the return value. On success it yields optimisticUser. On failure, onFailure puts currentUser back in the store and the failed Result passes through to the caller.

The comment above the call should change to say the update is rolled back. Rolling back to currentUser assumes nothing else changed the session while the request was in flight. A concurrent update would be overwritten, and that probably needs a look. Callers that ignored failures may now need to surface an error. A test should fake a failing executeJson and check that the store ends up holding currentUser and that the returned Result is a failure. Another test should check that a successful call keeps optimisticUser.